The plan-type constants G through L are bare letters. So code that sets or checks a jump outcome, like a miss, landing on the wrong block, landing back on the start block, the right block, or the far or near edge, can't be read without tracing the logic. Give those outcomes descriptive names throughout, so the landing classification and its tests say what they mean. Keep every value the same.

In LevelState the landing check sorts a jump into plan types by distance. If the distance is within half the block width minus factor, index 0 gives I, a highlighted block gives J, and anything else gives H. Outside that, within half width plus tolerance, the result is K when the target is "above" the base on either axis and L when it is not. Everything else is G. BlockMath.getPlanType uses the same letters, and so do the assertions in JumpRulesTest and ObjectMathJumpGameTest. The letters say nothing about the outcome, and the comments have to explain "far (K) or near (L)" and "gives G".

I'll rename in place: G to MISS, H to WRONG_BLOCK, I to START_BLOCK, J to RIGHT_BLOCK, K to FAR_EDGE, L to NEAR_EDGE. Every integer value stays as it is. That matters because RIGHT_BLOCK still shares 1 with A and C, FAR_EDGE shares 3 with E, NEAR_EDGE shares 4 with F, and MISS shares 5 with F0 and K0. I'm not separating those collisions. Changing values could alter behaviour wherever plan.type is compared, and that needs a look on its own. The JumpConstants class comment about shared values gets updated to use the new names. I'll also drop the letters from the LevelState comment. The existing tests, renamed, should pin the same classifications: the centre-zone result for 0, FAR_EDGE at 100, NEAR_EDGE at -100, MISS at 130, and START_BLOCK near block 0.